On Android 12 and newer, the SMS receive checker crashes when it schedules or cancels its periodic alarm, because its pending intents do not say whether they are mutable. The alarm should register and unregister normally on new Android versions, and keep working on older ones.

The registration path and unRegisterAlarm both build a PendingIntent.getBroadcast for INTENT_ACTION with request code 0 and a flags value of 0. Once the app targets Android 12 (probably what the related changes are for), that call throws, because every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing else fills in this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The scheduling code in USche is getting the same treatment.

I set the flag in both places. Matching for cancel depends on the action and request code, and on the mutability flag too, so keeping the calls identical keeps the comment about matching PendingIntents true. The USche changes also give their intents an explicit package. Whether this broadcast intent needs the same still needs a look. A test should check that registering and then unregistering on API 31 or later raises no exception and leaves no alarm behind.